The YIELD and PRICE formula functions each build bond cash flows through separate helper classes, BondCashFlows in YIELD and BondPriceCalculator in PRICE. The two copies of the price-from-yield math can drift apart. Both functions should share one pricing calculation so that they stay consistent.

Right now YieldFactory builds a BondCashFlows from lastCoupon, redemptionValue, the coupon rate, frequency and nScheduledCouponsLeft. It hands that to a YieldSolver with the price, then solves from a starting guess with a tolerance of 0.0000001. PriceFunctionFactory does the same kind of discounting through BondPriceCalculator, with constructor arguments in the same order, and calls calculate(yieldRate). I want one PriceFunctionCalculator that both functions use, with a calculate(yield) method, so YIELD inverts exactly the price PRICE computes. The solver is also generic enough to become SingleParameterFunctionRootSolver rather than a yield-specific class.

The starting guess and the tolerance stay as they are. The old helper classes and any other references to them probably need removing or updating elsewhere, so I still need to check for them. Tests should confirm round-tripping: the yield YIELD returns, fed back into PRICE with the same inputs, reproduces the price. They should also confirm that existing YIELD and PRICE results do not change.